The LoginManager method that every response handler calls on server replies is named `checkResponse`. That name hides the fact that it also reacts to the session or login state, not only returning a pass/fail answer. Give it a name that says what it does, and update every caller and the comments that mention it.

In TextHelpSendResponseHandler, the success callback runs `LoginManager.checkResponse(activity, response)` right after calling `super.a`. Only if that returns true does it read `status`: 1 shows the success toast, logs the event and closes the screen, and anything else shows the failure toast. Some handlers use the boolean as a gate. Others, such as the follow, unfollow and love handlers, call it only when status is 0 and ignore the result. So the method is probably there to deal with a lost session and not simply to validate the reply, and "check" undersells that. I want to rename it to `handleSessionStatus` rather than wrap it in a new method, so there is one name and no alias to drift.

This is a pure rename. The call arguments, the gating and the status branches all stay as they are. The comments that name the method have to change with it, including the one above the gate here and the ones in the delete-feed and forward handlers. Further callers probably exist in files I haven't listed, so I'll search the whole project, including the method's declaration. A test only needs to confirm that behaviour is unchanged: status 1 still gives the success path, and a rejected response still shows no toast.